The codebase uses two different things called TriFunction for three-argument callbacks. One is a custom interface imported from the `functions` package. The other is a local alias of Kotlin's own three-argument function type. This is confusing to read and keeps an extra dependency on the custom interface. All three-argument callbacks, including the conversation extractor factories, should use Kotlin's standard function type directly.

Right now `ConversationExtractor`'s `create`, `createWithCallable` and the private `FunctionCallback` class take a `functions.TriFunction<String, String, String, R>`. The single-argument callback is already a plain Kotlin `(String) -> R`, so the two callbacks are inconsistent. Meanwhile the view-binding fragments import `kotlin.Function3 as TriFunction`. That means the same name points to two different types depending on the file. I'll switch every one of these parameters and properties to Kotlin's `Function3` and delete both kinds of import. `Function3` needs no import, so the view-binding sites change by name only. I am not introducing a new shared alias, because that would just carry the ambiguity forward.

`SingleSource` and `ObservableSource` extend `ExtractorHelpers` and keep their three-argument lambdas in their own `Impl` classes rather than passing them into these factories. They use `Function3<in String, ...>` in their own factories, separate from the extractor's `Function3<String, String, String, R>` parameter. Any Java or Kotlin caller that builds a `functions.TriFunction` explicitly will stop compiling, so those callers still need a look. Kotlin lambdas and member references such as `Binding::inflate` should keep working unchanged. A test should check that `create` sends id-only requests to the single-argument function and item requests to the three-argument one. It should also check that the default callable still yields null when both are missing.